Removing widgets misbehaves when 2x2 and 4x3 clocks share the clock service. Removing the last 2x2 clock stops the service and clears the tracked widget ids even while 4x3 clocks are still on the home screen. After the last widget is gone, the service can come back by itself. A process that starts fresh, such as a restarted service, fails to redraw widgets, and each per-minute redraw tracks the same id again. The service should run exactly while any clock of either size exists.

Right now `onDisabled` in the 2x2 provider always stops `AnalogClockService` and nulls `mWidgetIdList`. The 4x3 provider does the same in its own `onDisabled`. Both sizes share that service and that list, so disabling one size tears down the other. Both `onDisabled` and the delete path set `RESTARTSERVICE` to true, call `stopService`, then set it back to false at once. The system destroys a stopped service only after the provider returns, so by the time the service goes down the flag is already false. My guess is that this is why the service restarts itself. I'll drop the immediate reset so the flag is still true at that point. Where it gets reset afterwards still needs a look.

For the sharing, each `onDisabled` should tear down only when the other size has no ids left. In the 2x2 provider I'll ask `AppWidgetManager` for ids under a `ComponentName` built from the package and the 4x3 class name. The 4x3 provider can use `AnalogClockWidget.getAppWidgetIds(context)`. I'm not moving the shutdown into the service, because the providers already own it.

In `update`, `mWidgetIdList.add` assumes `onUpdate` created the list. Any other caller, such as the service in a new process, hits a null. The exception goes to the catch and the widget isn't redrawn. The list is also appended on every redraw, so ids pile up. I'll create the list when it is missing and add an id only if it isn't already there.

Tests should check several things. Deleting and disabling the only widget stops the service and starts nothing after it is destroyed. A redrawn widget is listed once. Removing the last widget of one size leaves the other size's id in the list and stops nothing. A service created with a null list still redraws. For this the test home needs a way to unbind a removed id.